The Wi-Fi input screen's analytics calls pass a "domain" argument to the plug-and-play tracker's Wi-Fi error and initial Wi-Fi list events, but that value really describes where the event came from: an alert, the Wi-Fi list, or manual input. The tracker is being aligned so this parameter is called "source", and this screen's calls must match so it keeps compiling and keeps reporting the same values. Nothing else should change: the same event values, actions, error types and conditions under which each event fires.

In InputWifiHomeViewModel every tracking helper calls either PlugPlayActiveEventTracker.trackWifiErrorAction or trackInitialWifiListAction with named arguments, and the origin label goes in through a parameter named `domain`. The values are strings like "empty_wifi_list_alert", "wrong_password_alert", "wifi_alert", "wifi_list" and "manual_input". These name the UI surface that produced the event, so `domain` is a misleading name for them.

The tracker's parameter is being renamed to `source` elsewhere in the project. Kotlin named arguments bind to the parameter name, so every call here that still says `domain =` stops compiling once the tracker changes. The fix is to rename the argument at each call site and leave the string values alone.

I could have switched these calls to positional arguments so they no longer depend on the parameter name. I'm not doing that. The call sites pass several strings of the same type, and named arguments are what keep action, source and errorType from being swapped without anyone noticing. I'm also not adding a `domain` overload or alias on the tracker. That would keep two names for one concept and defeat the reason for renaming. I'll still need to check whether the tracker maps this argument to an analytics key. If the key sent to the backend should stay the same, that has to be handled inside the tracker, not here.

The control flow needs to stay exactly as it is. isWrongPasswordAlertScenario() still decides between the wrong-password error events and the initial-list events. In trackWifiPasswordPageClose, the isPlugPlayActiveQuery guard still gates the "close" event with source "wifi_alert". trackWifiPasswordPageQuitConfirm and trackWifiInfoSubmit keep their else branches. trackEmptyWifiListAction still forwards its action with errorType "wifi_list_scan_failed". Beyond this file, any other callers of these two tracker methods probably use the old name as well, so I'll search the project for `domain =` on them.

A test should confirm that each helper produces the same action, source and errorType values as before, across both branches of the wrong-password scenario. It should also confirm that the close event only fires when isPlugPlayActiveQuery is true. Mocking the tracker object and verifying the arguments would lock this down, and it would also catch any accidental change to the emitted strings.